The QR-code upload in WxQrCodeActivity subscribes on a scheduler written as io.reactivex.h.a.b(), an unclear, fully qualified reference that probably doesn't resolve against the RxJava API. The upload should run on RxJava's standard I/O scheduler, written readably, so the screen builds and is easy to maintain.

Right now uploadQrCode calls uploadWxQrCode(username, image), subscribes on io.reactivex.h.a.b(), and observes on AndroidSchedulers.mainThread() before handing results to a CallbackObserver<ModifyHead>. That subscribeOn target is an unclear inline path, and it probably isn't a real public class. The intent is plainly to do the network work off the main thread, so the right replacement is Schedulers.io(), which also needs its import. The observeOn call stays as it is. I'd rather make this explicit swap than keep any fully qualified workaround, because readability and compiling are the whole point here.

The same pattern appears across other activities. Some use io.reactivex.h.a.b(), others Schedulers.b(), and some use io.reactivex.a.b.a.a() for observeOn or io.reactivex.b.b in onSubscribe. Those get the same treatment, with Disposable and AndroidSchedulers imports where missing. A check should confirm the upload request runs off the main thread and that the callbacks still arrive on the main thread.